View holders set their margins through the app.extensions.ViewExtensions helper, whose names are inconsistent: setEdgeMargin and setSideMargin both mean left-and-right margins. Callers should move to a single utils.ViewUtils helper that uses one clear name for horizontal margins, with layout output unchanged.

AccountCardViewHolder inflates view_card_swipe_holder with attachToRoot false. It then applies a vertical margin to itemView and an edge margin to the swipe layout's surface view, both through ViewExtensions. The surface view gets the margin so the revealed background stays full width. Elsewhere the same left/right intent is written as setEdgeMargin in most holders and setSideMargin in EdgeMarginViewHolder. That inconsistency is what I want to remove. I'm moving callers to ViewUtils and naming the operation setHorizontalMargin, instead of keeping one of the two old names, because "horizontal" pairs naturally with setVerticalMargin.

In this file I change the import and the two calls and leave the surface-view targeting and dimens untouched. Every other holder gets the same mechanical rename, including setStartMargin, setEndMargin, setTopMargin and setBottomMargin. I still need to check that ViewUtils.setHorizontalMargin sets both start and end, or both left and right, exactly as setEdgeMargin did, so RTL behaviour doesn't shift. A layout test should confirm that the surface view keeps defaultEdgeMargin on both sides and that itemView keeps productsVerticalMargin.